Logging calls in the CDR data-query code all go through one overloaded `Logger.log`. The same name takes a plain message, an exception, or a class plus a message. A reader cannot tell from a call site which kind of entry is being written, and a small change to an argument can quietly send it to a different overload. Each call site should state plainly what it records: a text message or a caught exception. Every existing message, including the masked token output and the timing lines, must stay exactly as it is.

Today the native calls in this query class (GetMedicalRecord, GetEmrList, GetLabList, GetLabContent, GetLabGraph, GetPatientInfo, DownLoadPatientMedicalFile and others) are timed with System.currentTimeMillis and then reported through `Logger.log` with a concatenated string such as "调用CDR----EmrBean耗时：" plus the elapsed time and the error code. A few catch blocks, in the GetPatientInfo path and around CreateDataToken, pass the exception object itself to `Logger.log(e)`. The parse helper logs "result" plus the whole result string, and the token paths log "result = " followed by either "" or "***" and the error code.

The problem is that `Logger.log` is overloaded: a String, an exception, and a Class-plus-String form all share one name. Java picks the overload from the static type of the argument, so which one runs is decided silently. That makes call sites hard to read, and it makes it easy to end up logging `e.toString()` as text when a stack trace was wanted, or the other way round. I want the choice to be visible in the name. So I'm splitting the entry points: `logText` for plain messages, `logException` for throwables, and `logClassMessage` for the class-tagged form. Elsewhere, some error-code messages go to `logInfo`.

I considered keeping `Logger.log` and only adding the new names beside it. That leaves the ambiguity in place, and nothing would push existing code to say what it means. Renaming and updating every caller is more churn, but each call has to make a choice. That is the whole point. Inside this class the mapping is mechanical. Every string argument becomes `logText`, including the multi-line concatenations that use `StringUtils.getErrorMessageByCode`, and the two `Logger.log(e)` calls become `logException`. Nothing here uses the class-tagged form, so `logClassMessage` doesn't appear in this file.

I have to keep the behaviour identical beyond the method name. The message text must not change. That includes the masking in the CreateDataToken and createShareToken paths, which write only "***" or "" and the code, never the token. The catch blocks that just set `strResult = ""` without logging stay silent. I'm not adding logging there in the same pass. The early `return null` in createShareToken when the hospital or patient is missing keeps its message and its null return. I leave the NumberFormatException comment about the valid-time parse alone, since the parse still sits outside the try.

This is not a one-file change. Every caller of the old overloads across the project has to move as well. The remote consultation API, the PDF activity and the JSON bean parser are among them, and there are probably more. `Logger` itself needs the new methods, and the old overloads probably need to go so no call site silently stays on the ambiguous name. I still need to check how `logText`, `logInfo` and `logException` differ inside `Logger`, whether by level or by format, so the callers that pick `logInfo` for error-code messages end up where intended.

The build is the first check. Once the old `log` overloads are removed, any missed caller fails to compile. Beyond that, a test should confirm that `logException` records the throwable itself, with its stack trace, rather than only its string form. It should also confirm that `logText` writes the message unchanged. For the token paths, it should confirm that the logged line still contains "***" and never the token value.